The class that connects to the measurement service is named ScreenEventTask, but it is not a screen-event task. It holds remoteService, disconnects, logs, and fetches trigger URIs. The misleading name confuses everyone who reads the query runnables and tests. It should carry a name that says what it is.

Today QueryUserPropertiesRunnable takes a ScreenEventTask as its connector and keeps it in a public field. ListUserPropertiesRunnable, UserPropertiesTask, ServiceTask and the tests all pass the same object. That class is plainly the connector to the upload service: it holds remoteService, which is null-checked before remote calls, and it disconnects afterwards. MeasurementService already names its field serviceConnector and has a getServiceConnector() that just forwards to getScreenEventTask(). So the codebase half-knows the right name already.

I'll rename the class to ServiceConnector rather than add another alias or wrapper. I'll also fold the two getters into one getServiceConnector() and drop getScreenEventTask(). Every import, field type, constructor parameter and comment that mentions the old name has to follow, including ControllerTask's comment and both test files. Any other callers of getScreenEventTask() still need checking. Behaviour must not change. The existing tests for user-property queries and the "Failed to send current screen to service" path should pass unchanged once they construct the renamed class.